The terms tracking calls build their screen, content and click events with argument names that the event classes do not use. Other tracking classes use these same events. Terms screen views, load failures and retry clicks need to be logged with the shared event fields, so they report consistently with the rest of the app.

Right now TermsTracking builds ScreenTrackingEvent with `origin` and `identity`. It builds ContentTrackingEvent with `label` and ClickTrackingEvent with `label` and `name`. The sibling tracking classes settle on one naming: `flowTrackingOrigin` and `clazz` for screens, `category`, `context`, `content` and `debug` for content, and `context` and `action` for clicks. The terms calls probably don't compile against those constructors, or at best drift from them. So I'll rename the arguments to match and keep the values the same. The origin with SCREEN_TERMS attached goes into `flowTrackingOrigin`, and LABEL_LOAD_TERMS goes into `context` for both the failure and the retry. "try_again" goes into `action`.

I won't add adapters or overloads on the event classes. The others pass the same fields directly, and one shared shape is the whole point. The origin is still only extended for this one event, not changed. A test should check that the failure and the try-again click carry the same context value. It should also check that the screen event gets SCREEN_TERMS on a copy of the origin while the stored origin stays as it was.